The shared Compose building blocks are called with different argument names at different call sites. ConceptsButton, for example, takes backgroundColor, buttonColor or backgroundColorId for the same fill colour depending on where it is called. The goal is one consistent set of parameter names at every call site. That makes new screens predictable to write and keeps calls from drifting apart.

In the trial newsletter page, WhatsNewBannerImage is passed image and storeColors. Both ConceptsButton calls use backgroundColor, labelColor and fontSize, and the skip button also passes showSpinner = false. Other screens name the same ConceptsButton inputs differently: buttonText, textResource, backgroundColorId, textColorId, buttonColor, padding and updating. So the naming has drifted call site by call site. I'm settling on the shared vocabulary of labelResId, primaryColor, textColor and textSize for buttons, and drawableResId plus colors for the banner image. I'm dropping the explicit showSpinner/updating = false rather than renaming it. It probably matches the default, so nothing should change behaviourally, but I still need to confirm that default.

The rename has to land everywhere at once: CloseButton, TitleText, StoreSubscriptionPurchased, composeStoreColors and the other call sites. Composable signatures must match each call, or the build breaks. One edge case is the business screen, where a bare positional false sits between named arguments. It only compiles while it stays in its parameter's own position, so reordering anything there is risky. A compile pass plus the existing previews should confirm the buttons still render with the same colours and sizes.